The round-corner dialog built with CommonRoundAngleDialog.Builder drops two things the caller gives it. A title set with setTitle never appears, and a custom view passed to setView is never shown. Callers build these dialogs with a heading and custom content, and they get a bare message box instead. The dialog should show the given title and the given content view. Tests should pin this down, together with a check that the hint dialog's button still closes the dialog when no listener is passed.

In CommonRoundAngleDialog, initView only looks up the message TextView, the three buttons, the dividers and the bottom line. initData sets the message gravity and works through the message and buttons, but it never touches the title text. When mContentView is non-null, all it does is make mLineBottomIv visible. So the builder stores the title and content view, and the dialog shows neither. The layout probably already has common_dialog_title_tv and common_dialog_content_flayout, so I'll look both up in initView. In initData I'll set the title from mTitleText. When a content view exists, I'll clear the FrameLayout, add the view to it and make the frame visible, still alongside the bottom line. Clearing first keeps repeated initData calls from adding the same view twice, which would throw. The layout should also keep the frame hidden when there's no content view; I still need to check that.

In XDialogTest I'll add a test that builds a round dialog with the title "Title", a TextView as the content view and a positive button. It should assert that common_dialog_title_tv reads "Title" and that the content view is actually shown. That checks both the attach and the visibility. A second test covers HintAlertDialog under the orion_sdk_default_theme: it clicks common_dialog_btn_ok with a null listener and asserts the dialog is no longer showing, which pins down the default close behaviour.